The FAQ article sheet's close control does nothing in the main click handling. Its click type 16 is still parked in the pending dispatcher, and that path calls an unclear method on the sheet. Now that the sheet compiles, closing it should dismiss it through the normal dispatcher like the other ready screens.

Right now ClickDispatcher handles a handful of click types directly: 5 goes to FiltersFragment, 26 dismisses ProfileEditFragment, and 27 clicks the beta switch. Types 0-2, 4, 6-10, 12-23 and 28 wait in ClickDispatcherPending.kt until their screens compile. Type 16 is one of those. There it casts the target to VoteBottomSheetFragment and calls M1(), whose meaning is unclear. The sheet now exists alongside its VoteState and binding, and SourcesFragment and CommentsFragment open it directly, so its close action belongs in the main dispatcher. I'll add a 16 branch that calls dismiss() on the fragment, since that is what closing a bottom sheet means. I'll also add the import.

The 16 case has to come out of onClickPending at the same time, along with its import, so only one place handles the type. I'll update the range comment from 12-23 to 12-15 and 17-23, keeping 15 and 17 pending. A test should check that a type-16 click on the sheet dismisses it. It should also check that types 15 and 17 still go to the pending handler.